The booking-state collector in PaymentStatusFragment keeps running after the fragment's view is destroyed, because it is scoped to the fragment's lifecycle. It should stop together with the view, so that stale collectors neither pile up nor touch a view that no longer exists.

Right now observeViewStates launches its collection of bookingManager.userActiveBookingListStateFlow in the fragment's own lifecycleScope. A fragment can outlive its view, for example on the back stack, so the collector keeps running after onDestroyView. Each time a new view is created the collector is probably started again, which leaves duplicates. The comment on the Error branch even admits this: the log is written even when the fragment is detached, and UI work is limited to while the fragment is added only because the collector is tied to the fragment's lifecycle rather than the view's. I will launch from viewLifecycleOwner.lifecycleScope, which cancels the job when the view is destroyed. That is the standard fix, and it is simpler than adding more guards inside each branch.

The Error comment has to be rewritten so it matches the new scope. It should still say the UI is touched only while added, and now also that collection stops with the view. I also need to check that observeViewStates is called only after the view exists, from onViewCreated or later. Reading viewLifecycleOwner before that point throws. A test should destroy the view, emit a state, and assert that no UI update happens. It should then recreate the view and assert that a single emission is handled exactly once.